The members injector for the certificate list presenter is typed against names that are unclear and do not match the rest of the app. It implements a generic interface `g_2` from package `e`, its injection entry point is `a`, and its image loader and app manager are typed as `c_2` and `com.jess.arms.e.g_2`. Dagger and the framework expect `dagger.MembersInjector` with `injectMembers`, plus the framework's `ImageLoader` and `AppManager` types. The injector should line up with those so that the graph wires it correctly and it reads like the other presenter injectors being brought in line.

Right now `CertificateListPresenterMembersInjector` declares that it implements `g_2<CertificateListPresenter>`, imported from a package named `e`. Its override is a single-letter method `a(CertificateListPresenter)`. That method pulls from four providers in a fixed order (error handler, application, image loader, app manager) and hands each value to a static `inject*` setter. The providers for the image loader and app manager are typed `Provider<c_2>` and `Provider<com.jess.arms.e.g_2>`. The static `create` also returns `g_2<CertificateListPresenter>`. It is unclear what these short names are meant to be. The `@InjectedFieldSignature` strings already name `mImageLoader` and `mAppManager`, and they point at the framework's image loader and app manager.

The root problem is that the contract Dagger relies on is `MembersInjector.injectMembers`. A class that only offers `a` is not something generated components or other Dagger-aware code can call through that interface. The two dependency types also have to match what the component actually provides, which is `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Otherwise the provider types will not line up with the bindings.

I'll retarget the class to `dagger.MembersInjector` and rename `a` to `injectMembers`. I'll retype the image loader provider, constructor parameter, `create` parameter and `injectImageLoader` argument to `ImageLoader`. I'll do the same for the app manager, using the fully qualified `com.jess.arms.integration.AppManager`, as the order-presenter injector does. I could add a second method that forwards `a` to `injectMembers` and leave the old interface in place. That would keep two contracts alive and leave the odd types in the setter signatures, so a straight rename is cleaner. The body of `injectMembers` stays exactly as it is: same call order, and one fresh `get()` per field.

The static setters are called from the presenter's factory as well, according to the comment about sharing order with the factory's `get()`. So their new parameter types have to match what that factory passes. It probably needs the same retyping, and I'll check it. The Javadoc on `create` still says nothing is read from the providers "until a is called". After the rename that wording is stale, and it still needs a look. The sibling injectors for `ClassPresenter`, `MyOrderPresenter` and `HomeCoursePresenter` are being moved the same way, so the component wiring should be consistent across them.

A test should pin down several behaviours:
- `create` returns a `MembersInjector` without touching any provider.
- `injectMembers` calls each provider exactly once, in the order error handler, application, image loader, app manager.
- The presenter's fields hold exactly the supplied `ImageLoader` and `AppManager` instances afterward.
- Calling the static setters directly assigns their argument unchanged.